The Robolectric screen tests repeat the same scaffolding in every test class. That includes logging in and waiting for the home screen to pick a current car, tapping a grid item, and building the next started activity by hand from the shadow's intent. The same code has been copied, with small differences, into several per-area test base classes. CurrentCarInfoTest is a typical case: the actual assertions are lost among activity-controller plumbing and lifecycle teardown. I want these navigation and session steps shared across the test bases so each test reads as the user's path through the screens. It should keep checking the same things.

Right now CurrentCarInfoTest logs in through LoginSteps.login and then waits on SharedPreferences "mobile_sp" until "currentBindCarId" is set. It taps "当前行程" on the main_gridview GridView, takes shadowOf(home).getNextStartedActivity(), and builds CurrentCarInfoActivity with an ActivityController. It does the same for CurrentDetailInfoActivity after clicking top_right_button. At the end it pauses, stops and destroys both controllers. CarsTestBase already has a next and a tapItem helper. InsureTestBase has its own copies of next and tapItem, plus grid, click and a TODAY constant. MapTestBase carries another TODAY and its own dialog and toast imports. The duplication comes from each base class growing its own helpers.

I plan to move next, tapItem, the "open item X from home" step, and session helpers into StandInTestBase, which all three bases extend. The session helpers are user, session, saveSession and dialog. Each subclass then drops its copy. In CarsTestBase I add a home() method that does the login-and-wait-for-current-car step, and loggedIn uses user(...) and saveSession(...). In CurrentCarInfoTest the grid tap plus build becomes a single fromHome(home, "当前行程", CurrentCarInfoActivity.class) call, and the details screen comes from next(screen, CurrentDetailInfoActivity.class).

I could keep per-base helpers and only trim this test, but that leaves three diverging copies. The copies already differ: one tapItem matches rows with LoginSteps.withText and the other with find. One shared version in the common base is simpler.

One edge case is the explicit controller teardown this test drops. The shared next returns only the activity, so there is no controller left to destroy. I need to confirm StandInTestBase, or Robolectric's per-test reset, covers activity cleanup. MapTestBase still keeps an @After with an ActivityController, so I should check that pattern stays consistent. The shared next must keep its strict check that the started intent targets the expected class, so a wrong navigation fails loudly with "did not open …". The other bases and their tests also have to move to the shared names, and MapTestBase's now-unused imports and its TODAY must go, probably in favour of a shared one. The test's assertions stay unchanged: fuel, mileage, time, and the detail list values such as "12.60" and "9.00". They pin down that the refactor does not alter what the screens show.